The idle-light timer task casts its activity to PubReadActivity every time it reads lastOperateTime or uses lightHandler. These repeated casts add noise and hide the field's real type. Other readers in the codebase already have the same leftover casts. Remove them so the code reads plainly, with no change in behaviour.

In LightTimerTask.run, when the configured light interval is not -1, the code works out how long it has been since lastOperateTime. It then posts a message with what = 3 to lightHandler once that elapsed time reaches the interval. Every access goes through an explicit (PubReadActivity) cast on this.activity. The casts are redundant provided the activity field is already declared as PubReadActivity, and I still need to check that declaration. If the field is of a wider type, dropping the casts would not compile, so the declared type has to be PubReadActivity first.

The logic stays exactly the same: the -1 guard, the >= comparison, the message code 3 and the fact that it re-sends on every run. I am doing the same cleanup in the related listeners, adapters and EpubReadController, which have casts on already-typed fields, generic list get calls, and int Math.min/max results. A test only needs to confirm the handler still receives what = 3 once the interval has elapsed and receives nothing when the interval is -1.